The transaction child adapter in the bill-payment detail screen is out of step with the rest of the rename work. It still uses the old avatar and description view names from its item layout, and it still calls the old view-type accessor on items. It needs to follow the new names so the module builds again. Avatar and description behaviour must stay exactly as it is now.

When the adapter binds a row, it loads the avatar URL into ivAvatar and falls back to the circle-border drawable. A failed load is reported through CrashReportingRegistrar and not rethrown. Header rows get that drawable directly. Other rows set the avatar invisible, not gone, so its space stays reserved. In every case tvDescription is hidden. getItemViewType calls items[position].getViewType(). The sibling adapters are moving to new names at the same time: TransactionInputAdapter reads viewType as a property, and ActionButtonAdapter's button becomes buttonPrimary. So the item layout ids here are probably renamed to avatar and descriptionText, and the item model probably exposes viewType as a property. This adapter has to follow, or it won't compile.

I'm doing a straight rename rather than adding compatibility aliases. Keeping both spellings would split the naming across adapters. The try/catch, the header branch and the isInvisible choice all stay untouched. I still need to confirm that the layout XML and the item type really use these names, and that no other caller of getViewType() remains. A test should check three things per row kind: the avatar is shown for URL and header rows, it is invisible (not gone) for other rows, and the description is always hidden.